Several screens and list adapters that show food shares still treat the share's video and image lists as untyped, casting each element to the video bean or to String when reading the cover image or video source. These casts are clutter now and hide what the lists actually hold. Clean up the food share detail screen and the related adapters so they read these values directly, with no change to what is displayed or launched.

In the food share content activity, the cover image path comes from the first element of getShare_video() or getShare_img(). For type 2 shares that element is cast to Bean_lxf_video before getImg(). For other types it is the first element of getShare_img() cast to String. The full-screen video path does the same cast before getSource(), and the single-image loader casts the first share image to String. The casts only make sense if these getters return raw lists. I take it the bean now declares typed lists, so each cast is redundant and the Bean_lxf_video import has no other use here. That needs confirming in Bean_lxf_foodshare before I touch the call sites.

I am dropping the casts instead of wrapping the reads in a helper. The behaviour is identical, and a helper would be a new API for four trivial reads. The (String)null passed to image() in the empty branch stays, because there the cast probably picks between image() overloads. The same goes for other (String)null arguments. The size() checks stay exactly as they are. An empty list still leaves the path as "" or the video path as null, and both lists are still assumed non-null.

The same cleanup belongs in Adapter_foodshare_list and Adapter_lxf_userinfo_all, which read the same fields. Redundant (AQuery) casts around aq.id(...) and the (HTTP_Send) cast on setRefresh can go too, since those methods probably return the concrete type. A compile plus a check that covers, video playback, and empty-list shares behave as before is enough to verify it.